The no-data screen's title handling carries a special path for being opened without an "ACTIONBAR_TITLE" string resource id, blanking the title in that case. Every entry point should supply a title, so the screen and its documentation should simply expect one.

Right now NoDataActivity reads the "ACTIONBAR_TITLE" int extra into a local with a default of 0. It sets an empty toolbar title when that is 0, and otherwise resolves the id through LanguageLoader. The class comment also promises the empty-title behaviour. I want the screen to take the title id as required input. So I read the extra inline, hand it straight to LanguageLoader.getInstance().get, and drop the sentence about staying empty from the comment. The home-as-up setup stays as it is, still inside the getSupportActionBar() null check.

The edge case is a caller that omits the extra. The id then falls back to 0 and goes directly to LanguageLoader.get, and I still need to check what that does with 0. It could throw rather than return something harmless. Before settling this, I have to search every intent that starts NoDataActivity and confirm each one puts a valid string resource id. A test should open the screen with a known resource and assert that the toolbar shows its localized text.